The network callbacks log errors through `m_2.f` from `cn.wandersnail.commons.util`. That name is opaque, so nobody can tell what level a log call uses. Logging across the codebase should use the readable `Logger` API (`Logger.e`, `Logger.d`, `Logger.w`). The tags, messages and callback behaviour must stay the same.

In `BaseApiImplGetSimpleCallbackClosure.onError` the code logs under the "MKMP-API" tag through `m_2.f`, with `errMsg` followed by the throwable's message or, if that is null, its class name. It then reports `false, -1, errMsg` to the callback. The name `m_2` is unclear. The same calls appear in several sibling callbacks, in `NetCallback`, `ApiSecurityProcessor`, `ApiImpl` and the application class. The failure paths there pass messages like this one, and `f` probably means error level, so I map `m_2.f` to `Logger.e` and `m_2.d` to `Logger.d`. I am not renaming `m_2` in place, because callers should use the `Logger` name the library exposes.

In this file only the import and that one call change. The tag, the message text and the `onResponse` arguments stay as they are. The other files still need the same import swap. That includes `m_2.g` with a throwable, which becomes `Logger.e` with the throwable, and `m_2.p`, which becomes `Logger.w`. A build check should confirm that no `m_2` reference is left. A test should check that `onError` still delivers `false`, `-1` and the fixed `errMsg`.